The view renderer still refers to the canvas drawer through the old `drawer.MediaCanvasDrawer` type. Decoded media now hand out the library's canvas drawer instead, so the renderer must use that type. Otherwise the CPU/canvas drawing path of materials no longer compiles against the decoded media.

In ViewMaterialRenderer, when a media part's data is a DecodedMedia, the code asks it for `getCanvasDrawer()`. It stores the result in a local typed as `drawer.MediaCanvasDrawer`, imported from the project's own drawer package. The new picture and video media classes (ImageMediaData, VideoMediaData) assign `canvasDrawer = new DrawOnCanvas(width, height)` from `biz.renvania.ffplayerlibx.medias.sources`. So the drawer that DecodedMedia carries is probably the library's DrawOnCanvas now, and the old local type no longer matches what `getCanvasDrawer()` returns.

The smallest fix is to swap the import and the local's declared type to DrawOnCanvas. I won't add a cast or an adapter back to MediaCanvasDrawer, because that would keep two drawer types alive. The null check and the later branch on the main material being a TextureMaterial stay as they are. I still need to check that the methods later called on `filterGroup` exist on DrawOnCanvas, and that no other renderer file still imports `drawer.MediaCanvasDrawer`. A test should render a picture material on the canvas path and confirm the drawer is found and used.